The class we call `Session` actually holds per-transaction payment data, so the name misleads anyone reading the card flow controllers and their callbacks. The type should be renamed to match the transaction-data naming everywhere it is used, with no change in runtime behaviour.

In this controller, `onTransactionDataReceived`, `onTransactionDataReceivedError` and the `onAction` override all take a `Session`. The first two store it in `getAppState().session`, and `onAction` passes it to `transactionProcessor.process`. The signatures are inherited or overridden across the hierarchy. `CardReversalController` and `ExternalTransactionController` override `onTransactionDataReceived`, and `CardPaymentPresenter` and `BaseTransactionPresenter` define `onAction`. So every one of these has to change at the same moment, or the `@Override` annotations stop compiling. Java has no type alias. Keeping a thin `Session` subclass or wrapper would leave two names for one concept, so I rename the type outright. The many consumers, processors and constructors that hold or accept it change along with it.

The fields keep the name `session`, so `getAppState().session` probably needs its declared type updated too. That needs a look. A blanket rename also rewrites comment text and the `@SerializedName("Session")` strings in `BaseMessage` and `TerminalConfig2`, which changes the JSON key. That needs checking against whatever reads or writes those messages. A test should confirm that the callbacks still store and forward the same object. It should also round-trip those serialized messages to pin down the key name.